Opening a song's detail screen starts an observation of that song in the local database. Nothing ever stops it, so it keeps delivering updates to a view model that has already gone away. The wanted outcome is that the observation ends when the screen's view model is cleared. Also, after a downloaded album is first created and saved, the view model should remember it.

Today SongDetailViewModel calls repository.getSong the first time a song is set. That goes through DataRepository to LocalDataSource.getSong, which subscribes to songDao.observeSong on the io scheduler and delivers results on the main thread. The Disposable from subscribe is dropped, so the query stays open and keeps calling the callback, which writes into downloadedLiveData, for as long as the Flowable runs. I'll have getSong return the Disposable through both layers, keep it in a field, and dispose it in onCleared. Tying it to the view model lifecycle matches how the callbacks are already scoped. Doing the same for getSongs in AlbumDetailViewModel keeps the two views consistent.

The subscription field is set only when this.song was null, so onCleared has to check for null before disposing. Separately, in the branch that builds and saves a new album, downloadedAlbum is never assigned. I'll set it to the saved album so later code in the view model sees it. A test should confirm that after onCleared, a later change to the song no longer reaches the live data.